The generated world-gen and spawn-registration code in several mod element classes checks biomes and dimensions through a throwaway boolean flag that is set and then tested. It is noisy and harder to read. I want the same filtering, written as a direct condition.

In the wood block's feature override, the current code computes the dimension type, starts a `dimensionCriteria` flag at false, sets it true when the type equals `DimensionType.field_223227_a_`, and returns false when the flag is unset. The biome loop does the same with `biomeCriteria` against the key `savanna`, continuing when the flag stays false. Each flag is written in two places and read once, so it only adds lines. I fold each into a single guard: return false when the dimension type is not equal to field_223227_a_, and continue when the biome key does not equal the savanna ResourceLocation.

This keeps behaviour identical: the same equality tests, just negated in place. The FrequencyConfig and decoration stage stay as they are. The same flag pattern probably appears in the plant blocks and entity spawn loops, so I apply the identical rewrite there and drop unused locals nearby. A test should confirm the feature still places only in that dimension type and only in minecraft:savanna.